Request codes passed to startActivityForResult are bare integers spread across fragments and adapters: 7 for the detail screen, 6 for share, and others for login and connect flows. This makes the host activity's result handling hard to follow and easy to break. Each code should get one shared, named definition.

In AlbumImagesContentFragment, tapping an image builds a DetailActivity intent with action 211, the album id and a back caption, then calls getActivity().startActivityForResult with the literal 7. Because the activity launches it, the result arrives in the activity's onActivityResult, and it has to match whatever number that handler checks. The same 7 is repeated in DiscoverPhotosFragment, SearchPhotosContentFragment and FeedAdapter. The login, share and connect flows use their own literals. Nothing ties these numbers together, so a typo or a collision between two codes would go unnoticed.

I'll use BravaRelApplication, which already holds shared state such as currentUser, for named constants like RESULT_DETAILS, and import it here. The value has to stay 7 so the receiving handler still matches. That handler probably still compares against literals and needs a look. The other call sites move to their matching names in the same pass. A test should check that the detail launch still uses request code 7 and that the named codes stay distinct.